Several view-binding classes, including the one for SetupPlanActivity, bind their views through helpers called `Utils.a` and `Utils.b`. It is unclear what these do, and they don't match the names used elsewhere. DownloadWordsActivity's binding, for example, already calls `Utils.findRequiredView` but then casts with `Utils.b`. The bindings should use ButterKnife's own helper names throughout: `findRequiredViewAsType`, `findRequiredView` and `castView`. That makes them readable, consistent across activities, and likely to build against the library. The bound fields and click handling must behave exactly as before.

Each field in SetupPlanActivity_ViewBinding is filled in by one of two call shapes. Plain fields such as `backImage`, `pageTitle`, `tvWordCount`, `wheelPicker` and `tvDays` use `Utils.a` with four arguments: the source view, the id, a description like "field 'backImage'", and the expected class. The two clickable views, `tv_kill` and `button_ok`, are handled differently. A three-argument `Utils.a` returns a raw `View`, and `Utils.b` casts that view to `TextView` or `Button`. The raw view is then stored in `killView` or `okView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is that `a` and `b` say nothing about what they do, and the same name `a` is overloaded for two different jobs that differ only in argument count. The project already uses the descriptive name in DownloadWordsActivity's binding, which calls `Utils.findRequiredView` for `tv_cancel` and then `Utils.b` on the very next line. That mix suggests the one-letter names are not the library's real API. They probably don't resolve against ButterKnife's `Utils` class at all, which would explain why they need to go.

The fix is a mechanical rename that leaves every argument untouched. A four-argument `a` becomes `findRequiredViewAsType`, a three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I considered adding `a` and `b` as aliases somewhere so the callers could stay as they are. I rejected that because it would keep the unclear names alive and mean wrapping a library class. I also considered dropping the helpers in favour of plain `findViewById` casts. That would lose the "field 'x'" descriptions, which the helpers likely use to say which binding failed, so I prefer keeping the library calls.

The risky part is the arity mapping. Turning a three-argument `a` into `findRequiredViewAsType` would not compile, and neither would the reverse mistake. I will check each call by its argument count, not by position in the file. The ids, description strings and target classes stay exactly the same, including `WheelPickerView`. The `View view` temporary, the assignments to `killView` and `okView`, and the listener bodies stay as well. I am only touching lookups, so whatever the unbind method does with those stored views should not change, though I will still take a look at it.

The same rename is needed in every other binding class: WordSettingActivity (including its `ll_backup` and `ll_recovery` field-plus-click pairs), DownloadWordsActivity (the leftover `Utils.b` for `tvCancel`), WordsListActivity (`tabLayout` and `viewPager`), and any other binding that still calls `Utils.a` or `Utils.b`. I will search the whole project for both patterns so none are left behind. The files use different indentation, and I will keep each file's existing style.

For verification, the first check is that the project compiles with no remaining references to the one-letter helpers. After that, a test should open SetupPlanActivity and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping `tv_kill` and `button_ok` each reach `onViewClicked` once, and that a rapid double tap is still debounced to one call. A layout missing a required id should still fail with a message naming the field, which confirms the description strings were carried through unchanged. The same quick checks apply to the other touched activities.